When a scheduled local notification fires after the game has been closed, for example in a fresh process long after the player left, the receiver crashes. It looks up the icon through the Unity activity, which no longer exists. Notifications should still appear when no activity is running.

Today the receiver gets its icon from LeviathanUnityActivity.onlyInstance.GetIconId(). That static is only set while the activity is alive. When the alarm is delivered to a new process, or after the activity has gone, onlyInstance is null. The call then throws, and no notification is built or posted. The receiver also imports the Unity activity class only for this one call.

I'll take the icon from the Context the broadcast hands us, using context.getApplicationInfo().icon. That is the app's launcher icon and is always available, without having to keep a static reference alive or stash the icon id in the alarm intent. This probably shows the same icon GetIconId returned, but I should check that method. With the call gone, the import of LeviathanUnityActivity can go too. The test should schedule an alarm, set onlyInstance to null before sending the PendingIntent, idle the main looper, and assert that a notification was posted.